When the app-version check in the "about us" renew screen fails at the network level, nothing happens: the failure callback is empty, so the user gets no feedback. The view should be told about the error, with a network-error code and readable message.

RenewPresenter requests the latest AppVersion and passes a callback to the HTTP layer. The success path presumably parses the response and reports to iRenewInterface, but onFail(int code, String message) is an empty body. A network failure is silently dropped, and the screen probably stays in a loading or unchanged state with no message. The view interface already has getVersionError taking an ErrorResponse, so the fix is to route the failure there.

I build an ErrorResponse, set its code from MessageFactory.Companion.getNativeNetWorkErrorCode(), and set its message from errorResponse.ErrorText(). That keeps it consistent with how native network errors are presented elsewhere, rather than forwarding the raw code and message, which may be transport-level and not user-facing. This assumes ErrorText() derives text from the error code, which I should confirm. Both new imports are required. A test should stub the HTTP call to fail and verify getVersionError receives the native network error code.